When the submit result screen is opened without a homework list, which is an optional extra, tapping "do again" crashes instead of retrying. The screen dereferences the list to read its archive id. The retry should still work in that case: it should reload the item's content, download its audio and open the attempt, just as it does when a list is supplied.

HWSubmitResultHDAct treats hwList as always present. The online retry builds a HwContentLoader with hwList.getArchiveId(). The answer and training request maps also put "archiveId" from hwList.getArchiveId(). The "hw_list" extra is optional, so when a caller leaves it out, hwList is null and each of these sites throws a NullPointerException. I could require the extra, or bail out early when it is missing. But the archive id is only an extra request parameter, so the simpler course is to pass null for it when there is no list and keep the rest of the flow unchanged. I still need to check that HwContentLoader and requestHwAnswer tolerate a null archiveId, probably by omitting it or sending it empty.

The test should build the result screen from a real intent, remove "hw_list", and set the activity up. It should then click layout_doagin and let the download finish. Finally it should assert that the next started activity carries the item's json, confirming that the retry reloaded and opened the same item.